XmlCodec has two problems in encoding. First, when writing the document fails, the output stream is left open, although the codec promises to close it every time. Second, string values that contain newlines or tabs come back after a decode with those characters turned into spaces. Encoding should always close the stream, and text with newlines and tabs should survive an encode/decode round trip unchanged.

Today the encode method closes `out` inside the same try block as the write. If `write` throws, control jumps to the catch and the stream is never closed, which breaks the promise in the comment above it. I'll move the close into its own try after the write's try/catch and log a failure there with a distinct message. Then a close failure is reported separately, and a failed write still closes the stream. Try-with-resources or a finally block would also work, but the separate try matches how the other stream-handling code in the project is being reworked. The stream is passed in from outside, so it is not declared in a resource header anyway.

On escaping, `escape` handles only the five XML entities. Per the comment I'm adding, decode turns raw newlines and tabs into spaces, so they have to be written as `&#10;` and `&#9;`. `unescape` must turn those references back before `&amp;` is restored. Otherwise an escaped literal like `&amp;#10;` would decode to a newline instead of the text `&#10;`. Carriage returns are probably affected the same way, which still needs a look. Tests should cover a round trip of strings with `\n`, `\t`, and a literal `&#10;`, and should check that the stream is closed after a failing write.